The job-status polling and the server-reply handling for the one-on-one customer screen are being moved into standalone classes in a separate package. Those classes need to reach the screen's presenter and lifecycle from outside, and the periodic status check must keep working as it does today.

Today `OOOCustomerActivity` keeps its `persenter` as a field that only code in its own class or package can reach. Its `onCreate`, `onDestroy` and `initData` are protected. `onCreate` starts the timer, and it relies on `initData`, which runs from the superclass `onCreate`, having already built `persenter` and read `jobId`. `onDestroy` calls `stopTimer`. A polling task that lives in another package cannot get at the presenter to call `checkJobStatus`, so I need a way in. I'll add a static `getPersenter(OOOCustomerActivity)`. It matches the `OOOCustomerPersenter.getView(persenter)` form that the extracted callbacks use, and it avoids adding an instance getter to the view interface.

I'm also making the three lifecycle methods public. Code outside the package probably needs to call or override them; that still needs a check. The timer fires off the main thread, and the task must not run before `initData` has set `persenter`, so I keep the start point after `super.onCreate`. A test should check that each tick calls `checkJobStatus` on that activity's presenter and that no more ticks run after `onDestroy`.